The user data layer declares its reactive types under names that say nothing: the stores and the user API return `z`, the side-effect callbacks are cast to `io.reactivex.c.g`, and the background scheduler comes from `io.reactivex.f.b`. Anyone reading `UserStore`, `UserLocalStore`, `UserApi` or `UserDataSource` has to guess what these are. The wanted outcome is that every signature and cast in this layer uses the library's readable type names: Observable, Consumer and Schedulers. Behaviour must stay exactly as it is. This matters because the login, profile and invite flows are hard to review or extend when the types are opaque.

Today `UserDataSource` implements `UserStore`, and every network-backed method returns `z<T>`. The value is built by wrapping a `UserApi` call in `TokenRefreshTransformer.transformResponse`. Several methods then chain `.w(...)` with a lambda cast to `io.reactivex.c.g<UserEntity>`, and that lambda saves the user or sets the `httpClient` credentials. The avatar-upload path in `loginWithCode` also switches threads with `.m(io.reactivex.f.b.aXh())` before it calls `updateUserInfo` through `.ao(...)`. What `z`, `c.g` and `f.b` mean is unclear from the names alone. From how they are used, they are probably the reactive stream type, the single-value callback and the scheduler factory.

The problem is readability, not behaviour. These types appear in the interface, in both implementations and in the Retrofit interface. A reader can't tell from `z<Response<UserEntity>>` or a cast to `c.g` what contract is meant. I want the signatures to read as `Observable<...>`, the casts as `io.reactivex.functions.Consumer<...>`, and the scheduler call to go through `io.reactivex.schedulers.Schedulers`.

I'm limiting this step to type names and leaving the method names alone. Those are `.w`, `.m`, `.ao`, `aXh()` on the scheduler class and `aTR()` on the stream class in `UserLocalStore`. Renaming them means choosing the exact matching method for each, and a wrong choice could change behaviour: a different side-effect operator, a different scheduler, or a different empty or never stream. Renaming the types alone keeps every call as it is. It still needs a compile check that `Observable`, `Consumer` and `Schedulers` under those packages expose the methods these call sites use. If they don't, the chains will not resolve. The explicit casts on the `.w` lambdas stay in place and only change their target type, so overload resolution should be unaffected.

The rename has to land in every file at once, because the types cross file boundaries. That means `UserStore`, `UserDataSource` and `UserLocalStore`, which overrides every method and returns `Observable.aTR()` for the network-only ones. `UserApi` has to move too, because its return types feed `transformResponse`. `TokenRefreshTransformer`, the `dataConfig.observeUser()` and `userCache.observeUser()` return types, and any callers of these stores probably declare `z` as well. They need a look so the project still compiles as one unit. Each file also needs its import swapped from `io.reactivex.z` to `io.reactivex.Observable`, and any leftover import of the old name should go.

Some behaviour has to survive the rename exactly. `loginWithPassword`, `registerUser`, `loginWithThirdParty` and `bindAccount` save the user first and then call `setUserCredentials`. `updateUserInfo` saves only when the fetched uid matches the current user, and it keeps the stored private section. Both paths of `loginWithCode` keep the stored private section before they save. `fetchLiveLocale` still passes `false` as the transformer's third argument. `checkPhoneBound` still invalidates its caches at call time, not on completion. None of this logic should change; only the names around it do.

A test should pin down that nothing moved. For `loginWithPassword`, it should check that `dataConfig.saveUser` runs before `httpClient.setUserCredentials`, with the uid and token taken from the response. For `updateUserInfo`, it should check that a foreign uid is not saved, and that a matching one is saved with the old private entity. For `loginWithCode`, it should check that the avatar URL from the upload reaches `submitParams` and that the merged user is saved. For `UserLocalStore`, it should check that the network-only methods still return the same stream as before. The test should also confirm that the whole module compiles against the renamed interface.